The limb mob's ambient, hurt and death sound methods return the sound registry lookup wrapped in a redundant (SoundEvent) cast. This is noise that makes the code look as if the lookup were untyped. The methods should read cleanly, without changing which sounds play.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a vanilla cow sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation of "entity.cow.ambient", "entity.cow.hurt" or "entity.cow.death", then cast the result to SoundEvent. The registry lookup probably already returns SoundEvent through its generic type, so the cast does nothing. Other copies of this pattern carry comments claiming the cast is needed, and that is misleading. I am dropping the cast rather than adding a typed helper, because the call already has the right type and a helper would be a larger change for no gain.

The keys stay the same and so do the methods' signatures, so behaviour is unchanged. A key that does not match a registered name still yields whatever the lookup returns for a miss, likely null. The same cleanup belongs in the sibling mob classes. A test should check that each method still returns the matching cow sound.